The presenter that likes, unlikes and blocks users still calls its null-check helpers through the unclear class g_2, using single-letter methods, while the rest of the codebase is moving to the standard Kotlin runtime checks. That makes the checks hard to read and leaves the code tied to the old helper. The presenter should use the readable Kotlin intrinsics and keep its behaviour the same.

The presenter imports g_2 and uses it in three places. In the unlike path and in the send-like path, it calls g_2.b on the request from getToken().g(...) with a message string. It also calls g_2.d() when repository.currentUser is null, and then throws null. From the names alone it is unclear what these helpers do. The same pattern in the other files maps b to checkNotNullExpressionValue, e to checkNotNullParameter and a to areEqual. So I swap in kotlin.jvm.internal.Intrinsics and replace the import. I don't wrap the checks in a local helper, because the other files call Intrinsics directly and this presenter should match them.

The message strings stay exactly as they are, including the escaped ellipsis and newline, so any error text that surfaces stays the same. The throw null after throwNpe stays too, since the compiler needs it for flow. The project must have the Kotlin stdlib on the classpath; that probably already holds and still needs a look. A test should check three things: a null currentUser still raises a NullPointerException, like and unlike still subscribe through e.Q0 with this.view, and a null request from the token chain still fails with the same message.